When the home screen's tab list comes back after the user has already left the fragment, the response handler still runs against a detached fragment and can crash. When the view is recreated and the tabs are requested again, the new tab names and codes are added after the old ones, so tabs appear twice. The home screen should stay stable and show each tab once.

The onSuccess callback of the tab-list request casts the response to a String, parses it into a TabListBean and, when the code is "0" and the data is non-empty, appends each entry's mtypename to mData and its mtypecode to mPartids. Nothing checks whether the fragment is still attached, so a late answer works on a fragment with no context. The two lists are also fields that probably outlive the view. A recreated view sends the request again, and its results are appended to the earlier ones, doubling the tabs.

I return early when getContext() is null. That matches the guard going into the sibling fragments. I clear mData and mPartids only inside the success branch, so a failure, a non-"0" code or an empty list keeps the tabs that already exist. The two lists are cleared together so they stay aligned. A test should deliver the response twice and expect one set of tabs, and deliver it after detaching and expect no crash.